The billing dialogs (share, review prompt, reward) and their tests look up their style, layout and view IDs through a separate `resources` package (ResourceIds, ReviewLayouts, ReviewStyles). They should use the app's generated Android resources instead, so the dialogs stay tied to the real layout and style definitions.

Right now ShareDialog.show() builds a new Dialog with ReviewStyles.dialogStyle and sets the content to ReviewLayouts.shareDialog. It then finds the confirm and cancel buttons through ResourceIds.confirmButton and ResourceIds.cancelButton. ReviewPromptDialog and RewardDialog do the same, and RewardDialog also looks up the title text, description text and product list that way. This extra layer duplicates what the build already generates, so I plan to import org.cocos2dx.javascript.R and refer to R.style.DialogStyle, R.layout.share_dialog, R.id.confirm_button and R.id.cancel_button directly. I won't add another wrapper class. The click wiring and the rest of show() stay as they are.

Every dialog and test that imports the old `resources` classes has to switch in the same pass, or the imports break. That covers ReviewPromptDialog, RewardDialog, RewardedVideoTest, UtilManagerTest and TokenStoreTest. I still need to check that the layout files actually declare the ids confirm_button, cancel_button, title_text, desc_text and product_list. The tests should keep confirming that clicks on R.id.confirm_button and R.id.cancel_button reach the forwarded handlers, and that the reward dialog fills its title and product list.